The composable restart lambdas in package o, such as OfferTokenFunction, implement an unclear two-argument interface, addExtension, and cast their first argument to an unclear composer type. Compose and Kotlin callers expect the standard function and Composer types. These classes should use those standard types, so they interoperate directly and are easier to read.

OfferTokenFunction implements addExtension. Its invoke gathers the captured fields (enabled, error, config and the rest) and passes them to BubbleErrorContent.render. It casts the composer argument to ContextMenuArea_androidKtContextMenu2 and passes flags that it rebuilds with a bit-mixing expression. It then returns SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver. Elsewhere, ContextMenuArea_androidKtContextMenu1.ResultReceiver takes a callback that is parameterised over those same odd types. So addExtension is probably Kotlin's Function2, the second type is probably Compose's Composer, and the third is probably Unit.

I want to switch to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer and not add another adapter layer. That change has to land at the same time in the interface and in every sibling invoker, for example MenuContentInvoker, Glide and TextMenuBinder. Otherwise the Function2 values will not flow into ResultReceiver. BubbleErrorContent.render also has to accept a Composer, and that still needs a check. The flag arithmetic and the return value stay untouched. A test should invoke the lambda with a Composer and an Integer and check that render gets the same arguments and flags.